Image and file messages sent from the chat screen go out without their content. The SDK message only carries an empty element, so the recipient gets no image or file. The element must point at the chosen local path, and file messages must carry their name, so delivery and display work.

Right now ChatPresenter builds a TIMMessage for an image or file and attaches a bare new TIMImageElem or TIMFileElem. The path and file name go only into the local MessageInfo, through newMessage, so the UI preview looks right. The SDK element itself has no path, which probably means nothing is uploaded or delivered. The fix is to create the element, call setPath with the image path or file.getAbsolutePath(), and for files also call setFileName with fileName before adding it to the message. I'll do it at the element level rather than reading paths back out of MessageInfo, because the SDK needs the data on the element.

Voice messages in MessageInfoUtil.buildAudioMessage have the same gap and need the same treatment with TIMSoundElem. On the receiving side, the parser should put the file name from TIMFileElem into the extra field so incoming file messages show their name. A test should check that the built message's element returns the given path, and for file messages the given file name.